On the Tencent post detail screen, the post itself sits in a list header. While the list has no replies, the whole list gets hidden behind the "empty" hint. That hides the post too. The post should always stay visible, and the empty hint should show only when there are no replies.

Today QQItemInfo adds item_info_head as a list header and then calls listView.setEmptyView with the R.id.empty view. ListView decides whether it is empty from the adapter count. It starts with a null adapter, so until the worker's message arrives, and again whenever the reply list comes back empty, the framework hides the whole ListView. The header goes with it, so the post vanishes along with the replies.

I'll drop setEmptyView. In handleMessage, after the adapter is set, I'll toggle R.id.empty myself. It is VISIBLE when list is null or empty and GONE otherwise, and the ListView is never hidden. That handles both the null reply and the empty reply. Whether the empty view starts out visible before the first message depends on the layout, which still needs a look. A test should open a post with no comments and check that the header is shown and the empty hint is visible. It should also open one with comments and check that the hint is GONE.